The event description generator fills each fault-tree event template by replacing the literal strings "<exception>", "<artifact>" and "<step>". These spellings are written out again in every event branch, and they also have to agree with whatever code defines or edits the templates. If the placeholder spelling changes in one place, descriptions quietly come out with unfilled tags and nothing flags it. The placeholder names should have a single authoritative definition that the generator and the template side both use, and the generated descriptions should stay exactly as they are now.

Today the generator in ConcreteEventDescGenerator checks the runtime type of the event, one branch per kind: ENoException, EThrowException, EWrongExecution, the WrongArtifactWhen* variants, EWrongOutput and EWrongArtifactWhenTerminated. Each branch gets a template from templates_.getTemplate for the matching FaultTreeEventKind and calls String.replace with the hard-coded literals "<exception>", "<artifact>" and "<step>". The exception kinds fill exception and step, the wrong-artifact and wrong-output kinds fill artifact and step, and only WrongArtifactWhenTerminated fills all three. The comment near the top already says that a template without a placeholder comes back unchanged, because replace does nothing when there is no match.

The problem is duplication across a boundary. The placeholder vocabulary is really part of the template contract, but the generator spells it out itself, more than a dozen times. Anything that builds, validates or documents the templates has to repeat the same strings, and a typo or a rename on either side produces descriptions with a leftover "<step>" in them and no error. So the names should live with the templates, in EventDescriptionTemplates, as constants: EXCEPTION_VAR, ARTIFACT_VAR and STEP_VAR. The generator will then refer to those constants.

I considered a private constant inside the generator, or one helper such as fillStepAndArtifact that takes the template and the event. A private constant removes the repetition inside this class but does nothing for the template side, which is the half of the contract that matters. A helper would shrink the branches, but the events have no shared accessor type that I can count on without checking the model, and the terminated case differs from the others. I'd rather keep the branch structure as it is and only swap the literals. The type dispatch and the order of the replace calls stay the same, so behaviour does not change.

On edge cases, the constant values have to be exactly "<exception>", "<artifact>" and "<step>", including the angle brackets. Otherwise every existing template, whether a default or a user-edited one, stops matching. replace still substitutes every occurrence, so a template that uses a placeholder twice behaves as before. A placeholder that a kind does not fill, such as exception in a WrongOutput template, still stays literal as it does today. ETemporary is not affected, since it gets its own text and no template.

Beyond this file, EventDescriptionTemplates needs the three public static final String fields. Any place that currently writes these literals should probably use the constants too, mainly the default template definitions and any editor or validation code. That still needs a look across the project, and ideally the default templates are built from the constants so the two sides cannot drift apart.

For tests, I'd pin the constant values to the exact bracketed strings. Then for each event kind I'd build a template with every placeholder it fills and assert the output has the concrete artifact, step and exception names substituted. For WrongArtifactWhenTerminated I'd check all three. One more test should confirm that a template without placeholders comes back unchanged, and another that a placeholder a kind does not fill survives literally.